Across the app's activities, fragments and adapters, every `findViewById` result is still cast explicitly to its view type. Those casts are redundant clutter that lint flags. The wanted outcome is the same lookups without the casts, with behavior unchanged, so the view-binding code is shorter and quieter under lint.

Right now `onFindViews` in `NewsxFragment` casts `view.findViewById(R.id.tv_top)` to `TextView` and `view.findViewById(R.id.web_view)` to `X5WebView`. The same pattern appears in `NewsFragment`, `HomeFragment`, `HtmlActivity`, `NewActivity`, `VideoActivity` and the `GameTxtAdapter` view holder. Since the generic `findViewById` signature, the return type is inferred from the assignment target. That makes each cast redundant noise that lint flags. Dropping the cast leaves the assignment target's type unchanged, so `tv_top` stays a `TextView` and `web_view` an `X5WebView`. The surrounding logic, such as the status-bar height check and the `WebViewClient` setup, is untouched.

One thing to keep in mind is that the cast is not the only check. If a layout ever declares a different type for an id, the class-cast failure still happens at the assignment, just without the explicit cast on that line. I should probably confirm that compileSdk or the support library version supports the generic signature before sweeping the rest of the project. The casts sit one per lookup, so a build plus a quick run-through of each screen should be enough. No new tests are needed beyond making sure every screen still inflates.